The report-user dialog takes its confirm and cancel labels from the friends feature's strings, even though reporting is a safety action that is not specific to friends. The confirm button should use report-specific wording. Cancel should use the app-wide shared label, so the dialog stays consistent when reused elsewhere.

At present ReportUserDialog labels its confirm button with FriendsStrings.reportConfirm() and its dismiss TextButton with FriendsStrings.cancel(). That couples a safety dialog to the friends string table. Reporting a user is probably reachable from more than the friends list, and a generic "cancel" should not live in one feature's bundle. The confirm handler itself stays as it is. It dismisses, then launches services.safety.reportUser on services.scope so the call outlives the dialog.

I'll switch the confirm label to ReportStrings.reportUser(). For cancel I'll use CommonStrings.cancel(), which means adding the CommonStrings import next to the other i18n imports. ReportStrings.reportUser needs translations for every Language. Once nothing else uses them, FriendsStrings.reportConfirm and FriendsStrings.cancel can probably go, but I still need to check for other callers. A simple UI test should check that both buttons render their labels from the new sources in each language.